The download_progress_button layout (a save button with a loading spinner) cannot be used through data binding in this module. Inflating or binding it through the normal data binding entry points does not give back a DownloadProgressBinding, because this module's binder mapper has no entry for that layout. Screens that want the download button with progress feedback therefore cannot get a typed binding for its button and progress bar. The layout should resolve to DownloadProgressBinding the same way onboarding_dialog and webview_fragment already resolve to their bindings, both by layout id and by view tag.

This module's DataBinderMapperImpl knows only two layouts. onboarding_dialog maps to LAYOUT_ONBOARDINGDIALOG (6), which is bound to GotItDialogBinding. webview_fragment maps to LAYOUT_WEBVIEWFRAGMENT (8), bound to WebViewFragmentBinding. Each layout appears in three places: the layoutCodes SparseIntArray, a case in the getDataBinder switch that checks the root tag, and the layoutIdsByTag map in the inner holder. Because download_progress_button is missing from all three, the mapper cannot turn it into DownloadProgressBinding, even though that binding class exists in app.ui.bindings.

I plan to register it the same way as the existing entries, not handle it some other way. I will add a LAYOUT_DOWNLOADPROGRESSBUTTON constant with value 2, which neither existing constant uses. I will put the layout id into layoutCodes and add a switch case that returns a new DownloadProgressBinding when the tag equals "layout/download_progress_button_0". If the tag is anything else, the case throws IllegalArgumentException with a message that names download_progress_button, matching how the other cases report a bad tag. I will also add the tag-to-id pair to layoutIdsByTag so reverse lookup by tag works. Both collections are created with a capacity of 8, which easily holds a third entry. The binding class itself also needs work. Its constructor should call ViewDataBinding.mapBindings with three slots and sViewsWithIds, then pass the result to a private constructor. It needs an abstract base class that holds downloadButton and progressLoading, as the other bindings in the project do.

A test should inflate download_progress_button through data binding and check two things: the result is a DownloadProgressBinding, and both downloadButton and progressLoading are non-null. The tag lookup for "layout/download_progress_button_0" should return R.layout.download_progress_button. A view of that layout with the wrong tag should throw the invalid-tag exception. The existing onboarding and webview mappings should still resolve as they did before.